The BgRecord field named "type" actually holds the reading's serial number, loaded from the serial_num column. The name misleads anyone reading the log, diary, alarm or chart code. Please rename it so the code says what the value really is, with no change in behaviour.

In the current-log list, LogCurrentFragment fills the second column with wellnessRecord.getType(). That value is not a record type. RecordAssistantDao sets it from the serial_num column and writes it back there. SensorRecords uses it to find gaps in the sequence. AlarmEvaluator subtracts one record's value from another's to space out alarms. GlobalState replaces the held record unless the new one's value is lower. All of these treat it as a running serial number, so the name "type" is simply wrong, and the Chinese javadoc ("记录的类型", "type of the record") repeats the error.

I prefer renaming the field and its accessors on BgRecord to serialNum and getSerialNum/setSerialNum over adding an alias. An alias would keep the misleading name alive. The rename has to reach every caller: this fragment, DiaryCurrentFragment, the DAO, SensorRecords, RecordReferenceBloodActivity, the alarm and calculator code, the charts and GlobalState. Any remaining caller should then fail to compile rather than silently drift. The DAO comment that explains the column mismatch needs updating too. The database column itself stays as serial_num. A test should confirm that a record loaded from serial_num keeps the same value after saving and that alarm spacing behaves exactly as before.